The event class for menu selection has a misspelled public field, "postion", and each of its three constructors uses the same misspelled parameter name. This misleads anyone who reads or uses the event. Fix the spelling to "position" so the name reads correctly. Any code that reads the field has to use the corrected name.

SelectItemEvent holds a public int field named postion. All three constructors take a parameter of that name and assign it to the field. The class also carries tag and an optional actionparam. The name is a typo, and because the field is public, the typo spreads to every consumer. One of them is SDKActivity.onEvent, which passes event.postion to selectMenuItem. I am renaming the field and the constructor parameters to position. I am not adding a getter and hiding the field, because the class is a plain public-field carrier and that would be a larger change than fixing the name.

Since this breaks source compatibility, every reference to postion has to move, and I still need to search the project for any others beyond SDKActivity. The class is Serializable, so a persisted or parcelled instance with the old field name would probably not map cleanly. These events are most likely only posted in memory, but that still needs a check. I am doing similar naming fixes alongside this one (MoneyEvent's Money, MessageType's WX_lOGIN). A test should post a SelectItemEvent and confirm that the menu item selected matches the position given.